The flag passed to the URL-fetching task and its callers is called `mode`, which says nothing about its meaning: it decides whether the response body is needed. A nearby comment also wrongly says the caller waits at most 10 s. Both should read accurately.

DBUpdater_futureTask stores the constructor's need_result argument in a field named `mode` and passes it to getContent, where the same value is called need_result again and checked with `if (!need_result)`. The getURLConnection methods in MainActivity and BarCodeActivity also call their parameter `mode`. So one boolean has two names, and anyone reading a call site has to open getContent to learn what `mode` does. I'll use need_result everywhere: the field, the call() argument, and both callers' parameters. This is only a rename. The constructor signature stays the same, so behaviour doesn't change and no other callers are affected. Because the field and the constructor parameter will share a name, the assignment has to be `this.need_result = need_result`.

The comment next to setReadTimeout says the caller's future waits at most 10 s overall. BarCodeActivity's comment describes a 10-second cap, but the overall wait probably isn't the same for every caller. I'll change the wording to "10 or 20 s", and I still need to check that this matches the timeout each caller actually passes when it waits on the future. No new test is needed beyond confirming that both paths of need_result work as before.